The estate search results contain no advertising, though the home screen already shows ads. Once the first page of results loads, one ad should appear right after that page's estates. Tapping it should open the ad's address in the browser. Further pages should still load in order with the ad staying in place, and a pull-to-refresh should give back a single ad in the same spot. Lists that find no estates should show no ad. The ad should not disturb the paging, which counts estates only.

Right now EstatePagingAdapter holds only estates. Every test that reads adapter().items takes it as the list of listed estates. The search test asserts that after scrolling, items.size equals the total and every id is distinct. Once an ad lands in the adapter as an Estate carrying adData, alongside the real estates, those assertions stop being true. The ad has an empty id, and it adds one row to the count. I am putting the ad into the same item list, not into a separate view type fed from somewhere else. That way the adapter's binding and the "tap adsImageView" handling can be reused. The cost is that the paging total also has to grow by the ad row, otherwise scrolling would stop one estate early.

In the tests, listed() now filters out items whose adData is set, so every check on estates, prices and sort order reads only estates. The count check after scrolling compares totalRecords with adapter().items.size, because the total includes the ad row. The uniqueness check now compares listed().size with the number of distinct ids, because the ad's empty id would otherwise count. The same filtering probably has to be applied in the home, for-me and favourites test helpers.

The new test should pin down the following. After the first page, the ad sits at index 10, which is probably right after a first page of 10 estates. After scrolling, it is still the only ad at index 10, there are more than 10 estates, and items.size equals totalRecords. Tapping the ad fires an outgoing intent whose data is the ad's url. A refresh leaves exactly one ad at index 10, not two. Whether empty result lists really show no ad still needs a look.